The push-message protobuf classes for the BLE push feature need to be split into separate top-level classes: PushMessage, its builder, and the nested BasePush message with its builder. Today everything is tied to PushMessage's private constructors, so code outside the class cannot build or parse a PushMessage.

Right now PushMessage has two private constructors. One wraps a GeneratedMessage.Builder and copies its unknown fields. The other reads a CodedInputStream tag by tag until it sees tag 0 or parseUnknownField reports an end-group tag. Because both are private, only code inside PushMessage can call them. I am moving the builder into its own top-level class, PushMessageBuilder, and its buildPartial does new PushMessage(this). The parser may also live outside the class and call the stream constructor. So both constructors need wider access.

I am making them package-private, not public. That keeps construction inside the proto package, which matches how BasePush is being written there, while callers outside still go through the builder and the parser. The fields the builder writes in buildPartial (basePush, data, type, bitField0) probably need package access as well, so that is worth checking. A test should build a message through PushMessageBuilder, round-trip it through the parser, and check that a message missing basePush or data does not pass isInitialized.